Dialogs in this screen are still built with the old ECAlertDialogBuilder, while the rest of the app's dialog code is moving to StoAlertDialogBuilder. This file should build its dialogs with the new builder too, so alerts look and behave the same across the app.

This file imports ECAlertDialogBuilder from the ui package and uses that name wherever it builds an alert. Many other dialog fragments and screens import the same builder, and they all need to point at StoAlertDialogBuilder. Renaming every use site one file at a time would touch a lot of body code and make the migration noisy to review. Aliasing the import to the old name keeps each file's builder change to the import line alone.

The risk is that StoAlertDialogBuilder may not match the old API. Its constructor and the builder methods this file calls (titles, messages, buttons and so on) probably need a quick check against the new class. If anything differs, the compiler will flag it. The alias also hides which builder is actually in use, so a later pass should probably rename the uses outright. A test should confirm that the dialogs this file shows still appear with the same text and button callbacks.